The registration screen's presenter is out of step with the user service. It still calls the old request methods for sending the registration SMS code, fetching the login record, loading the agreement page address, and checking whether a phone number is already registered. The login and forgot-password screens are being moved to the reworked service at the same time. Registration needs to make the same four requests through the service's current methods so the module builds again and all three screens share one set of endpoints.

The register presenter makes four calls through UserApiHelper.getUserService(). It sends the SMS code with getVeriCode(request), loads the login record with getUserLoginRecord(userId), fetches the agreement page with getH5ConfigUrl("agreement"), and validates the phone with checkPhoneIsRegister(phone). The user service interface is being reworked alongside this. The login presenter already calls getLoginRecord and gets a Call of HttpResponse of the result type, and the forgot-password presenter moves from sendVeriCode to sendCode. The old method names probably stop existing on the interface, so this presenter would no longer compile. Each call also has to resolve to the endpoint the other screens use.

I am only pointing each call at the matching current method: sendRegisterCode, getLoginRecord, getConfigUrl and checkPhone. The arguments stay the same: the request object, userId, the "agreement" key and phone. I could keep the old names on the interface as aliases, but that would leave two names for the same endpoint and let the screens drift apart again. The callback types stay as they are: RegisterVeriCodeBean, UserLoginRecord, H5ConfigUrlBean and Object. The canLoadData and isViewAttached guards also stay, so the callback bodies need no changes. I still want to confirm that UserApiHelper.execute unwraps the HttpResponse envelope for these calls the same way it does for login. Then a callback typed on the bare bean still matches.

One thing needs a look. The login presenter passes an int named type to getLoginRecord, while this presenter passes an Integer userId. I should check the service's parameter to make sure the register flow sends the value the endpoint expects. A test should confirm that each of the four presenter methods calls the intended service method with the same argument as before. It should also check that success and failure still reach the view only while it is attached.